If I save WAN settings and leave the screen before the reply arrives, the late reply still acts on the gone screen. It can also leave the app stuck showing busy, or crash while showing the firmware-notify dialog in the background. Leaving should drop the pending reply and clear the busy state.

Right now the fragment sends its save request through MeshHttpConnector with a handler, and when the reply comes it clears busy and shows FirmwareUpdateNotifyDialogFragment with dialog.show. Nothing cancels the request or the handler's queued messages when the fragment goes away. So a reply that comes after the user navigates elsewhere still runs callbacks against a destroyed fragment. If the busy flag is only cleared in that reply path, it can stay set. Also, dialog.show can throw once the activity's state is saved, for example when the app is in the background.

In onDestroy I'll call MeshHttpConnector.stopRequests(handler), then handler.removeCallbacksAndMessages(null) to drop anything already posted, then setBusy(false). That cleans up once at the end of the fragment's life, and I don't have to guard every callback with isAdded checks. For the dialog I'll add it through a transaction with commitAllowingStateLoss, because a reply can still arrive while the app is backgrounded. The test should click save, replace the content with SettingsFragment, drain the connector twice, and assert home.busy is false.